The delegate view holders no longer compile against the reworked list base class. BaseViewHolder now takes the binding type as a second type parameter. The icon-link delegate also still uses an extension-style clickable-span helper and a plain function callback, and neither matches what the rest of the code expects. The icon-link row should build again and behave the same: the whole text is clickable in the blue/graphite styling, and a tap runs the item's link callback.

IconLinkViewHolder extends BaseViewHolder<DelegateItem>, but the base class now declares both an item type and a covariant binding type DB : ViewDataBinding. That means every holder has to name its binding. The other delegates (SmallTitle, Title, WarningMessage, Paragraph, Padding, Line) get the same treatment, so this one should follow: BaseViewHolder<DelegateItem, SingleTextBinding>. The generated binding the project expects here is probably SingleTextBindingBase. I'll import it under the alias SingleTextBinding so the inflate call and the holder signature stay unchanged.

The bind body makes a SpannableString over d.displayText and attaches a clickable span coloured graphite_dark and blue. Right now it calls setClickableSpan as an extension on the SpannableString. I'll call it as a plain function taking the spannable as its first argument. I still need to check that a top-level function with that shape exists and that the trailing lambda still fits its last parameter. The item's linkClickCallback looks like an interface with onClick rather than a Kotlin function type, which I should also confirm, so the lambda calls d.linkClickCallback.onClick(). The LinkMovementMethod assignment stays, because without it taps never reach the span. The unchecked cast to IconLinkDisplayItem keeps its ClassCastException behaviour for wrong items. A test should bind an IconLinkDisplayItem, perform a click on the span, and assert the callback fires once.